The checkout view interface makes every implementer provide camera preview, capture, switching and result methods, even when it only handles checkout and has no camera. Those camera operations should stand on their own, so a checkout screen needn't stub them. Separately, the signal for a successful checkout needs to become a signal that the order number has been reset.

Right now CheckoutView mixes two jobs. It declares the checkout methods, like showCheckout and showAddressDialog, and also the camera methods: showCameraPreview, showCaptureResult, switchCamera, hideCameraPreview, showResult, showLoading, clearResult and showCameraError. Because of the camera methods it depends on MelbeRiaView for CaptureSource and CameraFacing. I'll move the camera group, with its Javadoc, into its own interface that also extends BasePresenter. That way a screen with a camera can implement both, and the checkout interface no longer imports MelbeRiaView. I'm keeping the argument-order notes exactly as they are, since showCaptureResult takes the image first and showResult takes the thumbnail first, and that difference is easy to get wrong.

I'm also renaming showCheckoutSuccess to showOrderNumberReset. Every implementer and every presenter call site has to be updated for this, and for the split too: any class that uses the camera methods must now implement the new interface and be reached through it. A compile check across the implementers is the main test. A presenter test should then confirm the reset path calls showOrderNumberReset.